Several settings tests, OwnProfileTest among them, reach the settings screen by raising the LANGUAGE_CHANGED preference so that MainActivity.restoreUi opens it after the activity is built. A real user cannot get there that way. The main screen now has a bar with a Settings entry, so the tests should open settings the way a user does, by tapping it.

Today profilePhotoOpensOwnProfile puts Boolean.TRUE under "LANGUAGE_CHANGED" in AppPreferences before building MainActivity. It relies on restoreUi seeing that flag and showing SettingsFragment under the tag "vy8". That works, but it tests a path meant for recreating the app after a language change, not the way a user reaches settings. It also ties the test to a side effect of that flag. Now that the Compose main screen offers a Settings entry, I drop the flag. After setup and idling the main looper, I tap "Settings" through the MainScreen test helper on the activity's root. The rest of the test can still look up the fragment by "vy8".

The looper idle has to happen before the tap so the Compose content exists. The class comment about the recreate also needs updating. ThemeChangeTest, SettingsScreenTest and AccountTest move to the same route. The test still pins down that settings ends up shown under "vy8" and that the profile photo opens the account's own profile.